The memory mini-game screen is hard to read and easy to misuse. The field holding the game canvas is called `level`, which gets confused with the `level` parameter of the method that starts a level. The method that sets the sinking flags is named as if it reset visibility. The calls back into the MIDlet are named `retryGame` and `showGameScreen`, although they show the level-clear and game-over screens. Key handling compares against bare numbers, and the font is built from literal zeros. I want the names and constants to say what they mean, with gameplay behaving exactly as it does now.

Right now the screen keeps the `CaveGameCanvas` in a field named `level`. The method that starts a level also takes an `int level`, so the body has to write `this.level.score` and `this.level.levelConfig` while the bare `level` is the index stored into `levelIndex`. The code works, but one name means two things a few lines apart, and that invites mistakes. I'll rename the field and the constructor parameter to `gameCanvas`. That is what it holds, and it matches the MIDlet's own `gameCanvas` field. The `level` parameter keeps its name, so `levelIndex = level` still reads the index.

`resetTileVisibility` doesn't touch visibility. It walks `tileStates` and sets flag 0 to 1 for every index below `levelConfig[levelIndex][5]`, and to 0 otherwise. Its comment and the call site both talk about sinking tiles. I'll rename it `markSinkingTiles`. The call in the level-start path has to move with it, and it has to stay before the shuffle so the flags still get scattered. The method is public, so any other callers need a look, though this screen is probably the only one.

The MIDlet's `retryGame` actually calls `gameCanvas.showLevelClear()`, and `showGameScreen` calls `gameCanvas.showGameOver()`. Those names mislead anyone reading `nextRoundOrFinish` or the failure branch of the key handler. I'm renaming them on the MIDlet to `showLevelClear` and `showGameOver`, which mirrors the canvas methods they forward to, and updating the two call sites here. The comment in `nextRoundOrFinish` also says the last round "ends the game and calls retryGame". It should say it ends the challenge and shows the level-clear screen. Other places that call the old names need to be found and updated, or the build breaks.

The key handler compares `action` to 8, 2, 5, 1 and 6. I'll use the inherited Canvas constants `FIRE`, `LEFT`, `RIGHT`, `UP` and `DOWN`. Their MIDP values are those same numbers, so dispatch doesn't change. The cursor and layer arithmetic inside each branch stays untouched, including the oddity that LEFT increments the cursor on the inner ring. That is a layout question, not a naming one. Likewise `Font.getFont(0, 0, Font.SIZE_SMALL)` becomes `FACE_SYSTEM` and `STYLE_PLAIN`, which are both 0. The time formatter's `new StringBuffer().append("").append(time).toString()` becomes `String.valueOf(time)`. That gives the same digits for the long value, and the zero-padding branch below 10 stays as it is.

I'm deliberately not restructuring anything beyond names. Turning the numeric `tileStates` flags into named constants, or reworking the cursor movement, would be reasonable later, but it widens the change and risks altering behaviour I'm only trying to clarify. The Chinese inline comments stay as they are.

For testing, the point is that behaviour doesn't move. Starting round 1 should still load `points` from the canvas score, and later rounds should keep the accumulated points. The count of sinking tiles should equal config index 5 before shuffling. Finishing the final round should reach the level-clear screen, and a failure should reach game over. Each direction key and fire should move or tap exactly as before, and only outside the countdown and title phases. The timer text should read "05" for 5 and "12" for 12.